On the My Roads screen, saved roads cannot be used. Tapping a saved road to reopen it, or tapping its delete action, crashes the app with an IllegalStateException, because both actions are still waiting on pieces that are not wired up. Users need to reopen a saved road on the route screen with the same line type, and to delete a road they no longer want. Deleting should remove the road that the row was built for. Reopening should pass the road's identifier, under the key the route screen reads, so the right road is loaded.

The default branch of ActionInvoker.invoke only throws "kind … waits for MyRoadsFragment". The intended body sits in comments: cast first to MyRoadsFragment, second to the captured Road, and the argument to a Road, null-check all three, get the RoadStationViewModel from the fragment, and launch the removal coroutine. Now that MyRoadsFragment, Road and RoadStationViewModel build, I can turn that into live code. The view model comes from the fragment's viewModel$delegate. The scope comes from ViewModelKt.getViewModelScope. The job comes from RemoveRoadCoroutineKt.removeRoadTask(viewModel, road), launched through cursor.CursorQuery.launch with the same trailing 3 as before. The road removed is the one captured when the invoker was built. The argument is only null-checked, and I keep it that way.

The delete click reaches this code through ActionClickListener case 2, which also throws today. The commented route goes through ItemClickDispatcher's target, and that class is still not hooked up. So I find the fragment from the clicked view with FragmentManager.findFragment(view) and build new ActionInvoker(fragment, 1, item). Kind 1 probably falls into the default branch, but I should confirm the earlier cases don't claim it. findFragment throws if the view has no owning fragment. That should be fine here because the row lives in the fragment's list.

Opening a row in MyRoadsFragment also throws, for the same ItemClickDispatcher reason. Until that is wired, the row listener should build the Intent for MetroPathActivity itself. It puts isFromRoad true, roadId, and metroType.value, then starts the activity. To do that from the fragment, A_2 needs T for requireContext and X for startActivity, which the dispatcher already calls. The dispatcher currently puts road.roadId. The field that identifies the road looks like road.index, so I switch both places to road.index. That keeps the key contract identical on both sides.

A Robolectric test should save a road from the route screen. Reopening the road should start MetroPathActivity with isFromRoad set and roadId equal to the road's index. Deleting the road should remove its row from the database after the main looper drains. It should also show that the captured road is the one removed, not whatever argument is passed in.